Threads currently register and unregister themselves through names that describe bookkeeping rather than what actually happens: the thread is attached to the native side when it starts and detached when it ends. The lifecycle contract should say that plainly, so implementations and callers understand the native attach/detach obligation.

Today OperaThread, during its init step, calls registry.registerThread(this.name), and in finishThread it calls registry.unregisterThread(). Both calls are skipped when the registry is null, so registration and unregistration stay symmetric. The problem is the vocabulary. What the registry really does is attach a named thread to the native side and detach it afterwards. "Register" suggests a Java-side list, which hides the fact that a missed detach is a native-resource concern. I am introducing a small interface with attachThread(String) and detachThread(), and I am pointing OperaThread at those calls. I prefer this to keeping the old names and adding a comment, because the name is what every implementer sees.

The null-registry rule does not change. Existing registry implementations and any other callers of the old methods probably need to move to the new interface. A test should use a recording fake registry. It should check that attachThread receives the thread's name at init, that detachThread runs in finishThread, and that a null registry makes neither call.